The logger's sampling mode is handled throughout the main window as bare numbers 0, 1, 2 and 3. This covers the fresh-logger setup, the interval unit display, interval entry and range checking, and the error dialogs. Only comments say which number means calibration, minutes, seconds or hours. That is hard to read and easy to get wrong when someone edits one of the several switch statements. The mode checks should say what they mean, and tie back to the mission definition, so a mistaken mode value is easy to spot. Behaviour on the logger and in the UI must stay exactly the same.

At present, `mission.mode` is compared against literal integers in four places in this window. The first is the startup path: a mode of 0 means the logger is not initialized, so the code sets the mode to 3 (hours), calls `mission.setMode`, and sets a six-hour wipe interval. The second is the display switch. Mode 0 shows "CAL" and disables the interval controls, while 1, 2 and 3 label the units as minute, second and hour. The third is the interval-entry switch, which checks the typed value against 1–60 minutes, warm-up plus 5 up to 3600 seconds, or 1–24 hours, and converts it to seconds. The fourth is the `NumberFormatException` handler, which picks the matching dialog text for modes 1, 2 and 3.

The problem is not a wrong result but fragility. The meaning of each number lives only in trailing comments, and the same mapping is repeated by hand in every switch. Someone who mixes up 2 and 3 gets code that compiles and silently applies the seconds range to hours. The mode values are really a property of the mission and the firmware encoding, so they belong in `Mission` as named values, and this window should refer to them.

I'll use constants on `Mission`: `CALMODE` for 0, `NORMALMODE` for the minutes mode 1, `FASTMODE` for the seconds mode 2, and `SLOWMODE` for the hours mode 3. Where they are not already declared they need adding. They must be `static final int` compile-time constants, because they appear as `case` labels. I considered an enum, which is the other obvious shape here. But `mode` is a plain int read from the logger and passed straight back through `setMode(int)`. An enum would force conversions at every boundary and widen the change well beyond this window. Int constants keep the wire values untouched and make each switch read clearly.

In the same spirit, the `Mission` constructor's fallback for firmware older than 2.27 should assign the named wipe type `WIPEMINIDOT` instead of a bare 0. Only do that if that constant carries the same value, so older loggers behave as before. The existing `Mission` constants still need a look to confirm the values line up.

The edge cases are mostly about preserving behaviour exactly. The error handler deliberately has no calibration branch, so bad input in cal mode still shows no dialog, and I should keep that gap rather than "fix" it here. The fresh-logger path must still write the mode before the interval. The comment "Mode=0 indicates not initialized" can stay, because it still describes the encoding. I'll also leave the range bounds, the `mission.warmup + 5` minimum and the dialog strings as they are. Other files probably compare `mode` or `wipeType` against literals too and deserve the same treatment, but that is a separate sweep.

Testing should pin down that the constants equal 0, 1, 2 and 3 in that mapping, since any drift changes what the firmware receives. For each mode, a test should check that the unit labels, the enabled state and the accepted interval range match today's. Examples are 15 minutes being sent as 900 seconds and 2 hours as 7200. A test should also confirm that an uninitialized logger still ends up in hours mode with a 21600-second interval.